In InputState, the boolean fields `pending` and `locked` have misleading names. One gates the primary cancel result (-35) and the other gates the secondary result (-36). The names should say which action each flag turns on, so that readers and callers stop misreading them.

Today InputState holds `state` plus three cursors: `primaryCursor`, `secondaryCursor` and `tertiaryCursor`. Between them sit two booleans, `pending` and `locked`. When `state` is non-zero and `isActiveState()` holds, handleCancel and the third handler return -35 if `pending` is set. The second handler returns -36 if `locked` is set. So `pending` enables the primary action and `locked` enables the secondary one. Their names suggest a queued or blocked condition instead, which invites misuse. I'll rename them `primaryEnabled` and `secondaryEnabled` to pair them with the cursors they sit beside. I'm not turning them into an enum or a bitmask, because the two checks are independent and separate booleans keep each condition simple.

The fields are public, so every outside reader and writer has to switch to the new names in the same pass. I still need to search the project for `.pending` and `.locked` on InputState instances and take care not to touch unrelated fields with the same names. Behaviour must not change. A test should pin handleCancel returning -35 only when `state` is non-zero, the active state holds and `primaryEnabled` is set, and the second handler returning -36 only when those conditions hold with `secondaryEnabled` set.